When the server refuses to serve the plan list on the plan vote page, the error tip ("企划加载失败") should be legible against its background. The test suite does not check this today. It should confirm the error text is readable, so the failure message is not shown in a colour that blends into the page.

The vote test in PlansTest taps the first topic's pick on the vote screen and checks that the next card, "A:Saber", shows. It then moves on to MyJoinPlanActivity. Nothing covers the page's error state. That state comes from the error view of PlanListPresenterImpl, a StateView, when the server rejects the list. Triggering a real refusal from the test server would need new server setup. Instead I reach the fragment's presenter field and the presenter's errorView by reflection. I take the fragment as the first entry in the activity's support fragment manager, which probably holds only PlanVoteFragment here, though that is worth checking.

I call showError("企划加载失败", 0) the way a refusal would. I then idle the main looper so the view settles, and assert with ShortVideoServerTest.readable, which probably checks the text's contrast against its ground rather than mere presence. That is the thing to pin down, because shows alone would pass even for unreadable text. The reflection ties the test to field names, so a rename of presenter or errorView breaks it loudly, which is acceptable.